When a page config gains modules after its module list has first been read, whether through the builder-style add or addToIndex, those modules never get their parent id set to the page's id. Any module added at any time should know which page it belongs to, so that lookups relying on parentId work consistently.

Right now the `modules` getter calls `initModuleConfigParents()`, and the comment notes that this runs only once. So any module appended afterwards through `build` (the method that appends to `_modules`) or inserted through `addToIndex` keeps whatever parentId it had, probably null. Rerunning the parent initialisation on every read would be wasteful and would not help code that reads a module directly before calling the getter. The simpler fix is to set `parentId = id` at the two points where modules enter `_modules`.

In the build path, the null-safe cast stays. I only assign parentId inside the `let`, so a null module is still skipped. In `addToIndex` the cast still throws for non-`ModuleConfigImpl` values, and an out-of-range index still throws. Setting the id through `also` keeps that behaviour. The getter comment needs updating to say that these paths now handle it. A test should add modules through both paths after the getter has already run, then check each module's parentId equals the page id.